The shared cancel/"I know" button listener for prompts is named DialogCancelListener2. The name says nothing about what it does and hints at a duplicate. Give it a descriptive name that reflects its role of dismissing prompts, and update every place that uses it, including the dictation client's change-preference menu.

Today the listener attached to the cancel button of many prompts is DialogCancelListener2. Its onClick only dismisses the dialog, and the kind integer tells the prompts apart. Here it is 1 for the change-preference selector in DispatchListener's onMenuItemClick. The "2" suffix makes readers hunt for a "1" that may not exist. The class doc already calls it the cancel / "I know" button of a prompt, so I name it after that role. I keep one shared class rather than splitting it per dialog, because its behaviour is identical everywhere.

The rename has to reach every caller together, or the build breaks. That includes the alert dialogs in the work list, search history, user info, settings, request parser and dictation menu, along with their imports. The kind values stay as they are at each call site. In DispatchListener the only edit is the constructor name passed to showMaterialDisProomSelector. Cancel still just dismisses, so a test needs only to confirm that tapping cancel closes the prompt.